The Comment entity is still tied to the API client's wire types, ItemCommentInfo and CommentGoodsLabel. Those classes are leaving the client model package, and the app now keeps its comment data in its own model package, where CommentTree already lives. Comment needs to convert to and from the app-side comment item and label types. Otherwise it breaks once the client types are gone, and every caller of convertToAPI or setValue keeps a dependency on the network layer. Behaviour must stay the same: the same fields copied, lists that are never null, and the same image formatting.

Comment has three paths in and out. setValue runs the base field copy and then checks the value's type: if it is an ItemCommentInfo, applyApiComment runs on it directly; if it is a CommentTree, applyApiComment runs on its commentGoodsInfo. applyApiComment rebuilds the label list and the other lists, and they are always replaced, never null. convertToAPI builds a fresh ItemCommentInfo, copies commentId, pId, orderId and the rest, reformats images through ImageUrlUtils, and maps each CommentLabel entry to a new CommentGoodsLabel by name, id and count.

The need is a package move. The comment item and label types belong in com.alrarix.m.app.model as CommentItem and CommentLabel, next to CommentTree. I will retype applyApiComment, convertToAPI and the instanceof check in setValue to CommentItem, build com.alrarix.m.app.model.CommentLabel in the label loop, and drop the two client imports. I will not import the new label type. The entity file already refers to a CommentLabel in this package (the cast in the loop), so an import would clash, and the new label type has to be written fully qualified. To keep things consistent I will qualify CommentItem the same way. Renaming the entity-side CommentLabel is the other option, but it would spread the change well past this file. I will also update the class comment so it names the new type.

The field names have to carry over exactly for this to compile: commentGoodsLabels, commentId, pId, orderId, and name, id and count on the label. Whoever moves the model classes needs to keep them. The CommentTree branch depends on CommentTree.commentGoodsInfo now being a CommentItem; that still needs a look, because if it stays the old type, this call no longer type-checks. Callers that use convertToAPI's result or pass ItemCommentInfo into setValue also need updating. Any stale caller that still passes an old ItemCommentInfo would silently skip applyApiComment and get only the base copy.

A test should round-trip a CommentItem through setValue and convertToAPI and check that labels, ids and images survive. It should check that null source lists come back as empty lists, and that a CommentTree input is applied through its commentGoodsInfo.